When a user accepts the prompt to continue a saved stocktake, the restored rows are first copied into a separate list and then copied again into the list that is shown, edited, saved and submitted. That extra list is used nowhere else. The restore should go straight into the working list, and the redundant field should be dropped to reduce confusion.

Today, when the continue dialog in showContinueAlert is accepted, each saved row from default_orm_list is turned into a LianyingPanGoodsBean and appended to the field `data`. After the loop, `data` is copied into resData with addAll, and setData(resData) binds the result. The comments say `data` is filled only when the prompt is accepted, so it only serves as a staging buffer. It also lives for the whole activity, so a second acceptance would probably copy earlier rows into resData again. Whether that can actually happen still needs a look.

I'll append each bean straight to resData inside the loop and delete the `data` field, since nothing else should depend on it. I still need to search the file to confirm it has no other users. The rows and their order in resData stay the same, and setData(resData) is still the final call. The comment on showContinueAlert also needs updating so it no longer mentions the separate list. A test should check that accepting the prompt fills resData with exactly the saved rows in order, and that declining leaves resData untouched.